When a file download is cut off partway through the response body, the partial file stays in the app's cache. Later downloads of the same URL then hand back that truncated file instead of fetching it again, so effects load broken. An interrupted download should leave nothing usable behind, and the next request should fetch and store the complete file.

Today FileDownloader.download(url) fetches the URL and writes the body to a file in the app's cache, returning it through an observable. The existing test only covers the happy path: one request, and the file holds the full body. The problem is probably that bytes are streamed to the cache path as they arrive. If the connection drops mid-body, a short file is left there. A later call then likely treats it as already downloaded. Fixing that is a matter of how the downloader writes and keeps files, but this change only pins the behaviour down with a test.

The test should reproduce the failure with MockWebServer. The first response sends the body chunked, 4 bytes at a time, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The second response sends the full body. It uses a separate URL, /effect/2.svga, so the first test's cached file can't interfere. The first blocking download is expected to throw, so I catch RuntimeException and ignore it. The second download must return a file whose contents are exactly "svga-bytes-0123456789". That proves no truncated copy was reused and that the server was hit again. It also needs the SocketPolicy import and the same environment setup call the first test makes.